The banner settings screen is out of step with the rest of the capture UI. Its secondary text, selected palette border and background colours come from an old, separate colour holder rather than the palette the capture screens share. It also still refers to callback interfaces, helper classes and a licence-tier query that have been moved or renamed elsewhere in the project, so it no longer lines up with the code around it. I want the screen to follow the current shared names and colours and to keep the same layout, text and behaviour, so it builds and looks consistent with its sibling screens.

Right now BannerSettingsContent draws a header with a subtitle, a note input, a row of palette tiles, an explanatory line and a save button. Inside its composition it branches on a kind. The subtitle reads "Photo 2 · No watermark" or "Photo 2 · Small listingphoto.example watermark", picked by a query on repository.getLicense(). The muted text in the subtitle, under each tile label and in the explanatory sentence all uses ColorsHolder.secondaryText. The selected tile's width-3 border uses ColorsHolder.selectedBorder, and the full-size surface uses ColorsHolder.background. The callback types ActionCallback and FloatFunction are imported from the functions package. The note's remembered change handler is a ValueSetter, and the save button's content lambda is a NavigationLambda.

The other capture screens have moved on. ScreenRenderer, for example, now calls PhotoCaptureHelper.BarcodeScannerView with d6 callback types and MediaPickerComposables.VideoPlayer for the byte-array preview. The shared callback interfaces now live under d6, and the colours these screens use come from CaptureScreens. This file still points at the old locations. The fix is mostly mechanical, but each reference has to land on the right counterpart and keep its meaning.

Here is the mapping. ActionCallback and FloatFunction come from d6, while TwoArgFunction stays in functions. The unused ItemVideoLambda import goes away, since nothing in this file calls it. Every use of secondaryText becomes CaptureScreens.mutedTextColor, selectedBorder becomes CaptureScreens.colorAccent, and background becomes CaptureScreens.colorBackground. The licence-tier query on the subtitle becomes isPremiumActive(). The note handler becomes TextInputHandler(noteState, 11) and the save button content becomes SettingsContent(repository, 4), with the same integer discriminators as before. I considered keeping ColorsHolder as a thin alias that forwards to the shared palette. That would leave two names for one colour, and a later tweak could quietly diverge between screens, so I would rather point straight at the shared palette.

The risky part is the discriminator integers. TextInputHandler and SettingsContent are probably multi-case classes that switch on that int, just as ScreenRenderer switches on its own. I need to check that case 11 in TextInputHandler still feeds the note's text state. The remembered value is cast to FloatFunction, so I also need to check that TextInputHandler implements the d6 FloatFunction and not some other interface. Otherwise the cast fails at runtime rather than at compile time. Likewise, case 4 of SettingsContent must still render the save button's label and not some other screen's content. I also need to make sure isPremiumActive() is the intended replacement for isPremium() on the licence object. I am only following the rename; the two-branch subtitle itself stays as it is.

Nothing else in the composition changes. The tile sizes, text sizes of 11, 12 and 13 sp, padding, the transparent width-2 border for unselected tiles, the changed-flag constants and the canSave rule all stay the same. The save button stays enabled only when the note is non-blank and the repository is not busy. The group keys 560333206 and 186160655 also stay, so recomposition identity is untouched. Any other files still importing from ColorsHolder or the old functions callback types will need the same treatment, and that needs a project-wide look.

A test should pin down the subtitle text for each licence tier, and that typing into the note updates noteState through the new handler. It should check that the save button is disabled for a blank note or a busy repository and enabled otherwise. It should show that the selected palette tile draws the width-3 accent border while the others draw the width-2 transparent one, and that the save button still renders its expected content. A screenshot comparison against the sibling capture screens would confirm the muted text and background colours now match.